The sign-up code uses names that mislead the reader. In SignUpFragment, the parameter in saveUserToDatabase is prefixed like a member field even though it is a plain parameter. Other spots in the sign-up and login flow have similar problems. The names should say what the values are, so the flow is easier to read and maintain.

In SignUpFragment, saveUserToDatabase takes a parameter called mSignUpData. The "m" prefix is the class's convention for member fields, so a reader could think the method reads fragment state. It actually reads only the value passed in. The method fetches the current user from the DatabaseHelper, or creates a new CurrentUser if none exists. It then copies the user name and password from that argument and adds the user through the helper. I rename the parameter to signUpData and update its two uses. Behaviour does not change.

I am not changing the method's signature or callers, because only the parameter name moves. I am doing the same kind of cleanup in the related files. The errorCode and fieldId parameters become fieldIndex, maxPages becomes lastPageIndex, LoginFragment's loadSignUpData* helpers become loadLoginData*, and the opaque locals in StepOneFragment get names. I should check whether any subclass or caller uses the protected loadSignUpDataFromFields. No new test is needed; the existing sign-up save path just needs to keep passing.